After the device is rotated on the search tab, the search screen looks fine but stops working. Tapping a suggested event name does nothing, and tapping Apply on the filter page opens no results. It should crash in the filter case. Both actions should behave the same after a rotation as before it. Users turn their phones often, so this breaks search for many of them.

Today SearchMainFragment gets its searchListener only through newIntance, and SearchFilterFragment gets its listener only through newInstance. Both keep it in a plain field, not in the arguments. When the system recreates these child fragments after a configuration change, it uses the empty constructor, so the field is null. SearchMainFragment guards every use with a null check, so onSuggestedEventNameItemClick silently skips goToSearchName. The toolbar setup in onViewCreated is also skipped. SearchFilterFragment's actionBtnApplySearch calls the listener without a check, so Apply would fail. Putting the listener into the arguments is not an option, since it is a live object. Instead, I want each fragment to recover it in onViewCreated from its parent. The hosting search screen is probably the parent fragment and probably implements SearchListener, so I would fall back to getParentFragment() when it is an instance of SearchListener and the field is still null. The toolbar call that follows then works as well. If the fragment sits somewhere else, the field stays null, and I will update the comments on both factory methods and the click handler to say so.

The test should recreate the activity through the controller and re-fetch the main screen and search fragment. It should then tap the second suggested name and check that the name field shows "Dubai Gala". It should also close that, open the filter, turn again while the filter is open, choose Music, apply, and assert the result list reads "Jazz Night| / Blue Hall|".